Module report parsing breaks when the server returns an "id", "mode" or "filter" value that is present but not a valid number, for example an empty string. Such values should be skipped, just like missing fields, so the rest of the report still loads.

Right now the deserializer in ModuleReport reads "id", "mode" and "filter" with jsonObject.getString and passes the result to Long.parseLong or Integer.parseInt. Each read sits in its own try block, but those blocks only catch JSONException. That exception covers a missing key. A key that is present but holds something like "" or "abc" passes getString and then fails in parseLong or parseInt with a NumberFormatException. Nothing catches that exception here, so it probably aborts the whole deserialization rather than leaving one field at its default.

The simplest fix is to catch NumberFormatException alongside JSONException with a multi-catch in those three try blocks. This matches the intent the code already has, which is to ignore a field that is unusable. I could check the string before parsing, but catching the exception also covers whitespace, overflow and any other bad format. The other try blocks in the method probably don't parse numbers, though I should confirm that. A test should feed an empty or non-numeric id, mode and filter. It should check that the report still comes back, that those fields keep their defaults, and that valid numbers still parse.